The network service interface has ended up with several names in different packages, such as ApiService and SafetyApiService. Click handlers cast the repository's service to whichever one they import, and the cast can fail at runtime. All callers should refer to one consolidated WMS API interface.

Right now this ClickHandler imports app.api.ApiService. In the line-clear branch it casts repository.apiService to that type and then calls submitLineClearDetails(t.submitRequest). Other parts of the project import ApiService from app.network.interceptors or service, or use SafetyApiService. WmsRepository and WmsViewModel are being retyped to take the interceptors-package interface, under its new name WmsApi. If this file keeps casting to app.api.ApiService, the cast probably throws a ClassCastException once the repository holds a WmsApi. It also leaves two parallel interfaces to maintain.

I will swap the import and the cast here to WmsApi. That is simpler than adding a bridging interface or an adapter, because every sibling handler is making the same switch. I still need to confirm that WmsApi declares submitLineClearDetails with the same request type. The LiveData and callback wiring stays as it is. A test should check that a line-clear click reaches submitLineClearDetails without a cast failure.